Two campaign actions misbehave. When a user taps a campaign's search entry, the search screen opens with the campaign's search term in the slot that should carry the campaign's slug, so results are not scoped to that campaign. Tapping a hyperlink inside a campaign does nothing for real links, and only blank ones get through the check. Search should open scoped to the campaign by slug, and non-blank hyperlinks should open in a browser while blank ones are ignored.

In `CampaignsActionHandler`, the `CampaignAction.OpenSearch` branch builds the route with `SearchScreenNavigationNode.createRoute`, passing store name and slug, three nulls, then `campaign.name`, `campaign.searchTerm`, `campaign.vendorName` and 28. The argument after the name is meant to identify the campaign, so it should be `campaign.slug`. Passing `searchTerm` there means the search screen probably gets free text where it expects an identifier. I only swap that one argument and leave the barcode node, the nulls, the vendor name and the 28 alone.

The `OpenHyperlink` branch converts the hyperlink with `u1_2.n` and then keeps the link only when `aj.j.A(link)` is true. The name is unclear, but with the existing comment saying a failed check drops the event silently, `A` reads as a blank test, so today only blank links reach the `ACTION_VIEW` Intent and real links are dropped. Negating the test is the smallest fix. I could rewrite the null-coalescing shape into a plain `if`, but keeping the structure makes the intent easy to compare. The Intent is still built from the raw `openHyperlink.hyperlink`, not the converted link. I leave that as is for now, but it deserves a follow-up look. I also update the comment so it says a blank link is the case that gets dropped.

Tests should check three things. `OpenSearch` should navigate with the campaign's slug in the argument after its name. A non-blank hyperlink should start a VIEW activity whose data is the hyperlink. A blank or whitespace-only hyperlink should start nothing and send nothing to the view model.